When the call forwarding API call in CallForwardingAPITest throws a WrapSystemException or WrapBusinessException, the test only logs the exception's class name. It then fails later on a null check that says nothing about the cause. The test should fail right away with the exception's message, so failures can be diagnosed.

At present the test makes the real API call inside a try block. Both catch branches log only a bare label, "WrapSystemException" or "WrapBusinessException", through VodafoneLogger. The exception itself is dropped, so divert stays null and the failure shows up later at the assertNotNull. A reader sees only a null assertion and has no clue that a service error happened, or what the service said.

In each catch block I want to log the label together with e.getMessage() and then call Assert.fail with that same text. The failure then lands at the point where the problem actually happens and carries the reason. I could rethrow the exception instead, but that would change the method's checked-exception signature. Assert.fail keeps the method's shape and still reports the cause. A message may be null, and string concatenation handles that fine. The comment above the try needs updating to match the new behaviour. The later assertNotNull then only covers the case where the call returns null without throwing.